The start screen test waits for the subscribe card and for the "no Google Play" error using the rule's plain wait with a hard-coded ten-second timeout. That wait does not reliably let work that comes back to the main thread from a background dispatcher run, so it is a poor fit for billing-driven UI and is duplicated inline. The test also never closes the error dialog or checks that it goes away. Waiting should be shared and dependable, and the test should cover dismissal.

Today StartScreenTest calls compose.waitUntil(10_000) with an onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check twice, once for the subscribebox_title card and once for the subscription_error_nogplay_title error after clicking the card. The billing-driven state is probably produced off the main thread and posted back. A loop that calls waitForIdle before each check, sleeps briefly between checks and fails with a clear message at the deadline settles the main looper and lets that hop land. The new subscription sheet tests need the same behaviour, some of it keyed on text shown and some on arbitrary conditions such as FakeBillingClient.launched. So I put it in shared helpers in the testing package, settleUntilShown and settleUntilGone, and build both on one settleUntil(condition). I don't duplicate it per test class. The ten-second default stays as it was.

Here I swap both waits for settleUntilShown and drop the now-unused onAllNodesWithText import. I then extend the test. After the error appears it clicks the close button and waits with settleUntilGone until the error title has no nodes. This pins down that the dialog is really dismissed and not just drawn. The existing checks stay as they are: msg_help does not exist, and there is a single loaded AdView. settleUntilGone matches the exact text, which is right for a title string. settleUntilShown keeps exact matching by default, while the sheet tests opt into substring matching.